Several train tests carry private copies of the same helpers. One builds a one-bogey car with a stone deck and assembles it on the track. The other is a "watcher" player whose chat output is captured so debug commands can be run and read back. ChunkUnloadTest, GhostSpacingTest and HostWorldTest each spell these out. When the setup needs to change it has to be edited in every copy, and the copies can drift apart. The chunk-unload test should build its car and its watcher through the shared train fixtures, like the other tests do, and keep only its own test logic.

Right now ChunkUnloadTest defines its own static `car(level, bogey, name)`. It places a SMALL_BOGEY with its AXIS set to X at the given position and puts stone directly above it. It then calls `SableTrainSpawner.assembleAt` with a +x direction, a random UUID and the given name. The test also has a nested `Watcher` that extends ServerPlayer with a fresh GameProfile named "watcher". It collects every system message into a list and exposes `run(line)`, which passes through to `TrainFixtures.runCommand`. GhostSpacingTest has an almost identical private Watcher, and its `car` repeats the same bogey and stone placement. HostWorldTest inlines the same three steps. The shared fixture class is the natural home for all of this, so I'm adding a public `car` and a public nested `Watcher` to TrainFixtures with the same behaviour as the current copies.

The cause is plain duplication. Each test grew its own setup helper. Because ChunkUnloadTest's versions are package-private statics, other tests could have reached them, but they couldn't share them cleanly across packages. Putting them in TrainFixtures, which already owns `layTrack`, `station`, `clearTrackRow` and `runCommand`, keeps all world-building for trains in one place.

One option is to keep ChunkUnloadTest's helpers and have the others call into it. That would tie unrelated tests to a test class, and GhostSpacingTest lives in a different package, so it would need wider visibility anyway. Another option is a static import of `car`. GhostSpacingTest keeps a local `car` that adds an extra stone block and then delegates, so a bare `car` would be ambiguous to a reader there. For consistency I'll write `TrainFixtures.car` and `TrainFixtures.Watcher` qualified in the callers and import the TrainFixtures class itself.

In this file the two call sites become `TrainFixtures.car(...)`, one for "Quarry Local" and one for "Ghost Local". The watcher becomes `new TrainFixtures.Watcher(level)`. Its later `moveTo`, `placeNewPlayer`, `run` calls and the `remove` and `discard` in the finally block stay as they are, so the moved Watcher has to keep a constructor that takes a ServerLevel and a `run(String)` that returns the captured lines. With the helpers gone, several imports go unused and must be dropped: the static `runCommand`, GameProfile, SableTrainSpawner, AllBlocks, AbstractBogeyBlock, ArrayList, List, Direction, Component, ServerPlayer and Vec3. UUID, CompoundTag, Blocks and the chunk-cache imports are still used elsewhere in the file, so they stay.

The tricky part is behavioural equivalence. The car must still be assembled facing +x with one stone block on the bogey, and the watcher must still record every system message, or the assertions on command output would change meaning. GhostSpacingTest places its extra stone to the west before delegating, so the shared `car` must not clear or overwrite neighbouring blocks. Separately, `clearTrackRow` in TrainFixtures no longer drops track graphs by hand and now says the removed track leaves its graph. The finally blocks here still call it the same way, so nothing changes on this side, but it's worth confirming the unload tests don't depend on those graphs being gone.

No new test is needed, since this is refactoring of test code. The proof is that ChunkUnloadTest, GhostSpacingTest and HostWorldTest compile against the shared helpers and still pass unchanged. In particular, the ghost scenario here should still get the same debug-command lines back through the watcher.